The Ferox ice worm's behaviour procedure does not work in the Fabric build. It reads and writes its per-entity counters ("StauteChange", "waiting") through persistent-data calls, and reads the worm's ground flag through entity-data accessors with unclear names. Neither is usable on Fabric. The worm's periodic state change, which should run once every 60 calls, therefore never happens there. I want this procedure to build and run on Fabric with the same counting and triggering behaviour as before, and with counters starting from zero on a fresh entity.

The procedure adds 1 to a "StauteChange" double on every call. When the value equals exactly 60, it resets it to 0 and calls StateChangerProcedure. When the worm's DATA_ground flag is true, it also adjusts a "waiting" double. All of this goes through entity.getPersistentData() with accessors named m_128347_ and m_128459_, and the flag is read with m_20088_().m_135370_. Fabric has no getPersistentData on Entity, and those method names are unclear and do not resolve here. That is the cause of the failure.

I plan to store the same key/value data in a Fabric data attachment. I cast the entity to AttachmentTarget and call getAttachedOrCreate with a PERSISTENT_DATA attachment type, which keeps the string-keyed, compound-like shape the procedures already assume. The alternative is a dedicated field or attachment per counter. That would mean redesigning every procedure, and the other worm and horn procedures are being converted the same way. I use getAttachedOrCreate rather than a nullable getter so a brand-new entity never produces a null. getDoubleOr("...", 0.0) gives 0 for a missing key, so the first call still moves the counter from 0 to 1. Comparing that double to 60 stays exact because only whole steps and resets are applied. The ground flag becomes getEntityData().get(FeroxIcewormEntity.DATA_ground).

I am leaving the control flow and conditions of the behaviour untouched here. This is a port, not a rework of the logic. Beyond this file, ThreateninglyMobsAttachments and its PERSISTENT_DATA type have to exist and be registered. I still need to check whether that attachment is serialized with the entity. If it isn't, counters reset on reload, which would differ from what persistent data implied. Every other procedure that touches shared keys, such as "havetarget" in IceWormDigProcedure, has to use the same attachment so the values stay shared.

A test should cover a fresh worm. The first call should leave "StauteChange" at 1. StateChangerProcedure should run exactly once on the 60th call, and the counter should then read 0. Calls on a non-FeroxIcewormEntity should leave "waiting" alone, and so should calls while DATA_ground is false.